Several BSS client calls insist on non-null strings for values that callers often don't have: terminal type, category code, and the migrate-result relation id. Callers end up faking empty strings, which the server may not treat as "absent". These calls should accept a missing value.

Right now BssClient's implementations of the interface methods require a non-null terminalType, categoryCode and relationId. Neighbouring parameters such as mvnoId, mcc and goodsType already accept null. The flow-migrate repository already receives relationId as String? and has to call orEmpty() before calling queryMigrateResult. That means an absent id goes out as an empty string instead of being left unset. I'd rather make these parameters nullable in BssInterface and in BssClient together so the overrides still match. Then the repository can pass relationId straight through. The same thing is happening in WifiClient for the kid-networking lists and the relay action, so those change alongside.

Whether a null actually gets left out of the request depends on how NetClient's params handles null values, and I still need to look at that. Any other callers that coerce to empty strings should probably be simplified too. A test should check that a call with null relationId, categoryCode or terminalType builds a request without failing, and records what is sent for that key.